Error messages such as 未知错误 are typed out as literal strings in several callbacks across the SDK. This means copies can drift and are hard to keep in step. The fallback text in the retry callback should come from a shared definition used by all the callbacks.

In YqCallback, once the retries are used up, the code logs that retrying has ended and calls listener?.onFailure(code ?: 0, msg ?: "未知错误"). The same literal also appears in AdResponseCallback for unknown rc values, for non-success envelopes, for non-2xx statuses and for thrown failures. YqAd and AdLoaderManager have their own hardcoded messages too. Nothing ties these copies together, so a change in wording or an added translation would have to find every one. I'm pulling the messages into a shared ErrorMessage object in the core data package and pointing this fallback at ErrorMessage.UNKNOWN_ERROR. I'm using an object instead of Android string resources because these callbacks run without a Context.

The behaviour has to stay exactly the same. The code still defaults to 0, and a server message still wins over the fallback whenever one is present. The constant has to keep the text 未知错误 unchanged, because callers may compare against it. The only edit here is the import and the fallback expression. The clone-and-enqueue retry and the decrement order stay as they are. A test should force the retries to run out with a null msg and check that onFailure receives 0 and 未知错误.